The supervisor's month sales progress report misreads the daily staff sale detail data. Those rows come one per customer, so a staff member with several customers gets one line per customer instead of a single line with the summed month figures. Supervisors need one correct row per staff member. The tests should also check the actual figures on the sales-side report screens, not just which screen opens.

In StaffDao, getAccSaleProgress LEFT JOINs STAFF to the RPT_STAFF_SALE_DETAIL rows of object type 1 for the day and reads the amount and pack columns straight off each joined row. That only works if each staff member has one such row. The rows are per customer, so NV101 with two customers produces two report lines, each holding part of the month. I'll wrap each column in SUM and group by ST.STAFF_ID, keeping the existing ORDER BY on staff code. Picking a single row, or filtering down to one, would silently drop customers, so summing is the right choice. The ifnull has to stay outside the SUM. A staff member with no detail row for the day still comes through the LEFT JOIN with NULLs, SUM of those is NULL, and they should show zeros rather than vanish or break the cursor read.

In SupervisorReportsTest I'll pin NV101's single summed row under TEXT_PROGRESS_SALE_MONTH: 50,000,000 planned and 21,500,000 sold. On the sales side, the StaffSaleDetailFragment check should assert the customer row for 1001 and the Total line of 2,000,000 | 1,104,000 | 1,104,000. The KH1002 programme-result expectation currently reads 0 | 0, which contradicts the key-shop fact that KH1002 reached 600,000. I'll correct it to 600,000 | 616,000 and fix the comment from "first" customer to "last". While in the tests, the catalogue screens are also worth asserting by content: the album shows 1002 and the product intro shows SP2005.